The parcels tab ("我的包裹") misbehaves when its view is torn down and built again, for example on detach and re-attach. A new-parcel push that arrives while the view is gone should be ignored. Once the tab comes back, the waiting and taken pages should show their rows again, and a push should light the waiting-count circle. Separately, when the waiting or taken list adapter is handed the same list twice, it ends up empty. It should keep its rows. These flows are what users see after switching tabs or recreating the screen, so they need to hold up and be covered by tests.

Today MailFragment subscribes to EventBus in onCreateView but unsubscribes only in onDestroy. A detach followed by an attach therefore creates the view a second time while the old registration is still live. A push that arrives while the view is gone reaches a subscriber whose ButterKnife bindings were dropped in onDestroyView. I will move the unregister into onDestroyView so that registration follows the view's lifetime. The ViewPager's FragmentPagerAdapter is also built on getFragmentManager(), the activity's manager, so the WaitTakeFragment and HasTakeFragment pages do not belong to MailFragment. When the tab's view is rebuilt, those pages are probably not restored cleanly. The nested pages should use getChildFragmentManager().

WaitTakeAdapter.addAll first clears its current list and then keeps the caller's list itself. If the caller passes the same list again, the clear empties that very list, so the adapter shows nothing and the caller's data is wiped too. Taking a copy with new ArrayList fixes both problems and leaves the caller's list untouched. HasTakeAdapter probably has the same pattern and needs the same change, which I still need to confirm.

Moving the pages into the child manager breaks the existing refresh check in this test. The test looks for WaitTakeFragment among the activity's fragments. It now has to find MailFragment there first and then search that fragment's child fragment manager. The refresh assertion itself stays the same: the next findadminExpress.do call carries eflag=1.

The new test steps are as follows. Detach MailFragment with commitNow and post "push==1" while it is detached; that post must not crash. Then attach it again and wait until both fragment_waittake_rv and fragment_hastake_rv show one row. Post "push==1" once more and expect fragment_mail_waitCircle to be VISIBLE, which proves the subscriber is registered again. For the adapters, I build a WaitTakeAdapter and a HasTakeAdapter directly, call addAll twice on each with the same one-item list, and check that getItemCount is still 1.